The calorie calculation in PlayFragment is hard to read. Its two coefficients are called `cal1` and `cal2`, and those names do not say what the values mean: one is a per-kilogram factor applied to the user's weight, and the other is a fixed base rate added to it. Anyone checking or tuning the gender and age tables has to work out the formula before the numbers make sense. The variables should be named for their roles. The computed calories must not change for any gender, age or weight, because users would see different values otherwise.

At present `calCalories` picks a coefficient pair by `user.getGender()` ("0" versus anything else) and by age band (under 31, under 61, 61 and over). It then computes `(cal2 + cal1 * weight) * 0.4f * durtime / 1000 / 60 / 60`. So `cal1` multiplies the parsed weight, and `cal2` is a constant added to that product. The javadoc example uses the same form, with 450 + 14.6 × 70, so the roles are settled: `cal1` is a per-kilogram rate and `cal2` is a base rate. I am renaming them `perKg` and `baseRate` across all six branches.

The code suggests an alternative. The same expression is repeated in every branch, so I could set only the coefficients in each branch and compute once after the if/else chain. I am deliberately not doing that here. Before the chain, `cal` starts at 0.0f, and if no branch matched it would stay zero. A hoisted formula would need care to keep that behaviour. It would also change where `Float.parseFloat(user.getWeight())` and its possible NumberFormatException happen relative to the branches. That is a separate change, and a pure rename is easy to review against the javadoc. The operand order inside each expression stays exactly the same, so float evaluation and the rounding are untouched.

The edge cases stay as they are. A null gender still throws at `equals`, as the existing comment notes, and a non-numeric weight still throws from `parseFloat`. The band boundaries at 31 and 61 keep their comparisons. The BigDecimal rounding after the chain is not touched. The variables are local to this method, so nothing else in the file or project should need to change. It is probably still worth a quick search to confirm that no other method in this file uses the old names.

A test should pin down the documented example: gender "0", age under 31, weight "70" and durtime 60000 should give about 9.81 after rounding. It should also cover one case from each of the other five branches, checking that the results match the same values computed with the old names. At least one case should sit on each age boundary, so that 30, 31, 60 and 61 land in the expected bands.